The data-binding implementation classes do not hook into the binding framework properly. The field-change callback has an unclear name and argument order, and variables cannot be set by id. Generic code such as adapters and include layouts should be able to set the colors variable.

In DeclineReasonCrossBindingImpl the field-change hook is a method called `q(int localFieldId, int fieldId, Object object)` that just returns false. The framework's hook is probably `onFieldChange(int localFieldId, Object object, int fieldId)`, so I rename it and move the object argument to the middle. The body stays `return false`, since this binding observes nothing. The class also has no `setVariable`, so any caller that sets variables by id gets nothing back. I add one that maps id 5 to `setColors((AppColors) variable)`, returns true, and returns false for any other id.

The sibling bindings need the same treatment with their own ids. SpFooter and SpHeader map 53 to the view model, and FragmentVideoRecord maps several Boolean flags. I should check that 5 really is the colors id wherever it is generated. A test should set id 5 with an AppColors and expect true, and pass an unknown id and expect false.